Across the app's activities and fragments, every lookup of a view is followed by an explicit cast to its concrete type, such as the toolbar, loading view, title text, and bottom navigation in the home screen. These casts are now redundant and clutter the code, and the IDE and lint likely flag them. Clean them up so the view lookups read simply, with behaviour unchanged.

In HomeActivity, onCreate, initView and initFooter each fetch views with findViewById and then cast the result to Toolbar, SlackLoadingView, TextView or AHBottomNavigation. Since the platform's findViewById became a generic method whose return type is inferred from the assignment target, these casts do nothing, probably because the project already compiles against a new enough SDK. Removing them is purely cosmetic: the inferred type matches the declared field or local, so Java still type-checks each assignment and runtime behaviour is the same.

I'll drop the cast and keep the explicit declared types, rather than switching to other view-binding approaches, because that would be a much bigger change than this cleanup needs. The same pattern exists in AboutActivity for the WebView and in HomeFragment, where view.findViewById on the inflated layout gives the play button; those get the same treatment so the codebase stays consistent. One thing to watch is any place where the result is used directly, without an assignment, to call a subclass method, since inference there would fall back to View and break the build. There is nothing new to test beyond a clean compile and the home screen still showing its toolbar, loading view and bottom navigation.